The fragment code has redundant casts: the result of inflating a layout is cast to View, and a Bundle string lookup is cast to String, though both calls already return that type. This clutters the code and triggers lint warnings. Remove these no-op casts, leaving behaviour unchanged.

In PicsFragment's onCreate, the result of inflater.inflate is cast to View before it is assigned to parent. Later, intentBundle.getString("pic") is cast to String. LayoutInflater.inflate already returns View and Bundle.getString already returns String, so both casts do nothing. Dropping them changes no runtime behaviour. A null from getString still goes to displayImage as before, and parent is assigned exactly as it was. I am only removing the casts, not reworking the inflate call or the image loading, so the container and attach flag stay the same.

The same pattern shows up elsewhere: the inflate cast in PlateFragment and the cast on this.onCreate in BaseFragment. I am cleaning those in the same pass so the fragments stay consistent. No test needs to pin anything new. It is enough that the code still compiles and the picture screen still inflates its layout and shows the image.